Several screens tell the sign-up form that a service was picked, published or edited by sending an app-wide broadcast with the action "android.intent.action.select.service". The form listens for it and refreshes its shop list. Today that broadcast goes through the system, and only newer Android versions keep it to the app. On older versions, another app can send the same action or pick it up. The notification, including the selected service item, should stay inside the app on every Android version, and the form should still refresh as it does now.

When mSelectCode is 50, PubServiceActivity builds an Intent with the custom action and calls the context's sendBroadcast. It does this in three places: the publish success path, the path where the shop window fails to open, and one further branch. Otherwise it sets ShopListActivity.mNeedRefreshShopListBln. EditShopActivity and SelectServiceDetailActivity send the same action, and their intents carry the serialized item. The receiver in SignUpExcelActivity is registered with the context. It passes RECEIVER_NOT_EXPORTED only when the SDK is TIRAMISU or later, so below that level the receiver takes this action from any sender.

I can keep the version branch and try to cover older devices some other way. A simpler fix is to send and register through LocalBroadcastManager, because it never leaves the process and behaves the same on every API level. Senders and receiver have to switch together. If only one side moves, the broadcast stops arriving. So every sendBroadcast of this action, in all three activities, moves to LocalBroadcastManager, and registService does too, which lets me drop the Build check and its import.

LocalBroadcastManager keeps a strong reference to the receiver, so SignUpExcelActivity needs to unregister it in onDestroy through the same manager. I still need to check whether anything calls the context's unregisterReceiver for selectServiceReceiver, because that call would no longer match a registration. The ShopListActivity flag branch does not change. A test should show that SignUpExcelActivity receives the intent from each of the three senders, and the item from EditShopActivity and SelectServiceDetailActivity, that a system-wide broadcast with this action no longer reaches it, and that nothing fires after the activity is destroyed.